The splash screen calls its HTTP client, its image loader and its AlertDialog builder through short, opaque names such as `b.d.a.a.a_2`, `client.c(...)`, `builder.b(...)` and `j<Drawable>`. These names mean nothing to a reader, and they are probably not the libraries' published method names, so the screen is hard to maintain and may not build against the real dependencies.

The screen should use each library's documented API instead. Behaviour must stay the same:

- the home JSON fetch, with its timeout and the cache save on success;
- the retry/exit no-connection dialog;
- the logo load with its placeholder and cross-fade.

Today `loadHomeJson` creates a client and calls `c(10000)` on it. It then calls `a(url, handler)` with an anonymous handler that overrides four callbacks. The three-argument `a` decodes the body with the platform default charset and saves it in `homeJsonCache` under "home_json". A four-argument `b`, a one-argument `b` and `i()` do nothing. `showNoConnectionDialog` sets a title and a message. It adds a retry button that finishes and restarts the activity and an exit button, builds the dialog and makes it non-cancelable. In `onCreate`, an options object gets the logo as placeholder. A `j<Drawable>` request for the logo then gets the options, a transition built by `new b.b.a.o.q.e.c_2().b()`, and the `ImageView`.

Nothing here is wrong in behaviour. The problem is that none of these names can be read or checked against the libraries' documentation. I want the code to name the real types and methods: `AsyncHttpClient` and `AsyncHttpResponseHandler` with the `Header` type, `AlertDialog.Builder`'s public setters, and Glide's `RequestOptions`, `RequestBuilder`, `Glide.with` and `DrawableTransitionOptions`.

The mapping is mostly one-to-one, but overloads need care because the opaque names reuse letters across meanings.

- On the builder, `b(String)` is the title and `a(String)` is the message. `c(String, listener)` is the positive button and `a(String, listener)` is the negative one. `a()` is `create()`.
- On the response handler, the three-argument `a` is `onSuccess` and the four-argument `b` is `onFailure`. `b(int)` is `onRetry` and `i()` is `onStart`.
- On the client, `c` is `setTimeout` and `a(url, handler)` is `get`.
- For Glide, `a(int)` on the options is `placeholder`. The transition object becomes `DrawableTransitionOptions().crossFade()`. The final `a(imageView)` is `into`.

I resolve each call by its argument list, not its letter. A wrong pick would compile yet swap the dialog's title and message or its buttons.

I could also collapse the Glide calls into one fluent chain, but I keep the statement-per-call shape. That keeps the edit a pure renaming. The existing code ignores the return values of `apply` and `transition`, so it assumes the builder is changed in place. I keep that, but I should confirm it holds for the Glide version in the build. I import only `RequestBuilder` and `Header`, where the short names read better in signatures, and fully qualify the rest, as `FramesFragment` does. I leave the default-charset decoding, the empty failure, retry and start callbacks, the 10000 timeout and the "home_json" key alone. Changing any of them is a separate decision.

The same opaque calls appear in other screens, so they get the same treatment:

- `WebFragment` needs its dialog, its `FragmentManager` back-stack calls and its HTTP client.
- `HomeFragment` needs its client and handler, the Glide pulse logo and the RecyclerView scroll listener.
- `FramesFragment` needs its client and handler.

Some of those files also move model imports to new packages, so I need to check that those packages exist. The old imports in this file (`b.b.a.j`, `c.a.a.a.e_2`) must go so nothing still depends on the opaque names.

The first check is that the project compiles against the real dependencies with these calls. Beyond that, a test should pin down four things:

- A successful response stores the body under "home_json".
- The client uses a 10000 ms timeout.
- Without connectivity, the dialog shows the no-connection title and message, has retry as the positive button and exit as the negative one, and cannot be cancelled.
- The splash image view receives the logo.